Log capture and upload interfere with each other. When an upload finishes while logcat capture is meant to go on, the capture file is wiped even though the capture is still writing to it. Capture can also restart just after an upload has stopped it. Zipping a file can also leave its input stream open. The goal is that an ongoing capture keeps its file untouched across an upload, that a stopped capture is never started again behind its back, and that each file read while building the zip is closed.

Today the grab loop destroys the logcat process and then checks `running.get()` outside the lock. Only `prepareLogFile()` runs inside `synchronized (LogReporter.class)`, and `startGrabLog()` is called after the lock is released. So an upload can clear `running` between the check and the restart, and capture starts again anyway. Separately, `UploadTask` always calls `prepareLogFile()` after deleting the zip, whatever its own `reportType`. When the capture is meant to continue, that recreates the file under a logcat that is still appending to it. The zipping helper also opens a `FileInputStream` and never closes it, so each zipped file leaks a stream, and it leaks on exceptions too.

I'll move both the running check and the restart inside the synchronized block, so the decision and the restart happen as one step relative to anything else holding the class lock. This probably depends on the upload side stopping capture under the same lock, which I still need to confirm. The alternative is re-checking `running` after the restart and killing the new process. That is messier and still leaves a window. In `UploadTask` I'll recreate the file only when `reportType >= 1`. The comment on the shadowing field says this value decides whether capture stops, so a stopped capture gets a fresh empty file and an ongoing one keeps writing. The field's doc comment should say this too. For the stream, try-with-resources around the entry write closes `fis` on both the normal path and the exception path. `closeEntry` stays inside that block.

Tests should pin down three things. With `reportType` 0, the log file's contents survive an upload. With `reportType` 1 or more, the file ends up recreated empty. Once an upload stops capture, the grab loop does not start logcat again.